The Firebase auth error mapper, and many small event and value classes around it, do their parameter null checks and string comparisons through a helper class, n_2, whose name says nothing about what it does. It lives in an unrelated onboarding package, and some callers reach it by a different path. Anyone reading how an auth error becomes a user message has to look up what n_2.G and n_2.w mean. These checks should use the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on that class. What gets checked, compared and shown to users must stay the same.

Today toError in FirebaseAuthErrorMapper starts with n_2.G(firebaseAuthError, "<this>"). The rest is a chain of instanceof checks over FirebaseAuthRepository.Error. When networkErrorOf returns null, several branches build an AuthException from the cause, read its errorCode, and compare it with n_2.w against one literal: ERROR_EMAIL_ALREADY_IN_USE, ERROR_TOO_MANY_REQUESTS, ERROR_USER_DISABLED, ERROR_USER_NOT_FOUND or ERROR_WRONG_PASSWORD. On a match the branch builds a LogDetail with the specific Japanese message. Any other value falls back to the generic message with kind 2. From how they are called, G is probably a non-null parameter check and w probably a null-tolerant equality test.

The trouble is that n_2 is an opaque name and sits in onboarding3, a package with nothing to do with auth. Other classes reach a similar class as tn.n_2. Nobody can tell what these calls do without opening that class, and every call site is tied to it. The Kotlin runtime is already a dependency here, since this file imports kotlin.NoWhenBranchMatchedException. So the plain move is Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparisons. Both names say exactly what they do, and the parameter-name argument, "<this>", stays as it is.

I am not using str.equals("ERROR_...") or a switch on the code. errorCode might be null, and equals would throw where the current comparison probably just returns false. I could flip the call onto the literal, or use Objects.equals. But areEqual is null-safe on both sides, and it matches the same rewrite going into the sibling classes, so the codebase ends up with one idiom instead of two. I am also not touching the messages, the kinds, or the branches that pass i as the kind. This is a pure helper swap.

The edge case to keep in mind is a null errorCode. With areEqual, null against any of these literals is false, so the error takes the generic kind-2 message, which is what I expect the old path does. A null firebaseAuthError should still fail fast at the guard with a message naming "<this>". The comments about keeping the duplicate-address message and the two verification-email mappings in step still hold, because their strings do not change.

The same swap has to reach every other user of n_2.G and n_2.w. That includes ErrorMappingKt, where mapFirebaseAuthError compares toError(error).errorCode with ERROR_USER_DISABLED to decide on an OkDialog. It also covers mapZenbezoApiError, ForgotPassword, ShowAlert, PlainIdentifier, and the email, password and new-password event classes. Those classes use the helpers in their constructors and equals. Each needs the Intrinsics import. Where nothing else from onboarding3 is used, the onboarding3.n_2 import should go, while imports like m_2 or ComposeHelpers must stay. I still need to search the project for any remaining n_2 or tn.n_2 references before deciding whether the helper class can be deleted.

Tests should fix the mapping from each error type to its LogDetail. For each branch, the exact code must give the specific message and kind, and some other code must give the generic message with kind 2. A null error code must land on the generic branch and not throw. Passing null to toError should still throw. For the value classes, equals should stay true for equal text and false otherwise, and ErrorMappingKt should still return an OkDialog only for ERROR_USER_DISABLED.